The ripple-mask wrapper drawable currently implements the app's own shape and tint interfaces and calls an in-house ripple-state helper. The rest of the UI is moving to the Material Components and AndroidX types. Because of that, Material code that expects a Shapeable, TintAwareDrawable-compatible drawable cannot hand this wrapper a ShapeAppearanceModel or read one back from it. The wrapper should speak the standard library interfaces so it works wherever Material drawables are expected.

Today WrappedDrawable implements ShapeAppearanceHolder and TintableDrawable and accepts a ShapeAppearance in setShapeAppearanceModel. In onStateChange it decides whether to draw by calling RippleStates.shouldDrawRipple on the state set. It forwards every setter to state.drawable. The surrounding code now uses Material's ShapeAppearanceModel, so these in-house types no longer line up. I'll switch the class to implement Shapeable and TintAwareDrawable. setShapeAppearanceModel will take a ShapeAppearanceModel. Shapeable also requires a getter, so I'll add getShapeAppearanceModel, which simply returns the wrapped drawable's model, in keeping with the forward-everything design. For the state check I'll call RippleUtils.shouldDrawRippleCompat directly. That keeps the same decision point: state.shouldDraw only flips, and the change is reported, when the result differs.

Because state.drawable now has to accept and return a ShapeAppearanceModel, the wrapped drawable's type probably has to be a Material shape drawable. That field type and WrappedDrawableState still need a look. Callers that pass the old ShapeAppearance type will also need updating. A test should pin two things. First, a model set on the wrapper should round-trip through getShapeAppearanceModel via the wrapped drawable. Second, drawing should toggle only for state sets that shouldDrawRippleCompat accepts, such as pressed plus enabled. For those state sets, onStateChange should return true whenever shouldDraw changes.